The "hubmodule_last_updated" impression is sent for the hub on every recomposition of the expanded description block and of the overview metrics. This inflates the analytics counts. It should be sent once each time that UI appears on screen, not on every redraw.

In DescriptionHub, the expanded block calls eventHandler(OnModuleImpression("hubmodule_last_updated", "hub")) straight from the composable body. OverviewMetrics does the same. Composition can run many times for one appearance, whenever the state it reads changes, so each recomposition sends another impression. The existing comments already say this happens. I plan to wrap the call in LaunchedEffect(Unit). The effect runs once when the block enters composition and runs again only if the block leaves and comes back, for example when it is collapsed and expanded again. That matches "one impression per appearance". A remembered flag would also stop the repeats, but it would make the side effect happen during composition, which is less idiomatic. Moving the call into a click handler would not describe an impression at all.

Both call sites get the same fix, the LaunchedEffect import, and updated comments. The eventHandler captured inside the effect is the one from the first composition. If the caller passes a new lambda later, the effect probably keeps the old one, so that is worth checking. A Compose UI test should check that recomposing the expanded block, for instance by changing lastUpdatedText, sends exactly one event, and that collapsing and then expanding sends a second one.